The dispatch runnable that multiplexes unrelated jobs by kind is harder to read than it should be. Several branches cast values to types they already have, copy smart-cast values into throwaway local variables, and pull in imports that exist only to support those casts. The noise hides the few casts that actually fix a runtime type, and the compiler flags the rest as redundant. I want this file tidied so every remaining cast carries meaning and every import is used, with no change in what any branch does at runtime.

Each branch of the `when` in DispatchRunnable receives `target`, `payload` and `extra` as loosely typed values and casts them to whatever the job needs. Those entry casts are necessary. Further down, though, the code keeps casting values whose types are already fixed. In the queue-tracker branch, `tracker.playingKey` is cast to `MediaPeriodKey?`, `tracker.period` to `PeriodInfo?`, and `player` to `PlayerCore` before `currentTimeline()` is called. The stream setup branch casts `owner.client` to `StreamClient`. The config branch casts `connectorProvider` to `LazyProvider<*>` and `state.assignments` to a `MutableMap<Any?, Any?>`. The fragment effect branch casts `effect.info.callback` to `EffectCallback`. The auth token branch casts `user` to `AppUserImpl` and the awaited task result to `TokenResult?`.

I read these as casts to the declared types of those properties and expressions, which makes them no-ops. Before dropping each one, I check the declarations: the tracker's `playingKey` and `period` fields, the `owner.client` property, `connectorProvider` and `assignments` on the state, `info.callback`, the type of `user` in the token branch, and the return type that `Tasks.await` yields there. For `player`, I also confirm that its static type at that point already allows `currentTimeline()`. If any of these turns out to be a narrower cast than I think, it has to stay.

Not every cast goes. `tracker.queue as FrozenList<MediaPeriodKey>` stays, and so does `get() as EventConnector?` on the provider result. These look like they narrow a real type, and the provider's `get()` is probably generic, so removing either would break compilation or change the meaning. In the defaults builder, the `value is Long` and `value is Double` checks already smart-cast `value`, so the `longValue` and `doubleValue` locals add nothing. Calling `value.toString()` directly gives the same string. The comment about Int being widened to Long still describes the separate Int branch, which I leave alone.

Behaviour is where I need to be careful. A redundant cast to a nullable type never throws, so dropping `as MediaPeriodKey?` and `as PeriodInfo?` cannot turn a null into a failure or the other way round. A cast to a non-null declared type on a non-null property likewise never fails. The `synchronized(assignments)` block still locks the same object, because removing the cast does not create a new reference. The `as EventConnector?` on the provider result stays, so the null check that skips logging when no connector exists is unchanged.

With the casts gone, the imports for `AppUserImpl`, `TokenResult`, `EffectCallback`, `LazyProvider`, `PeriodInfo` and `StreamClient` become unused, and I remove them. I leave `ResponseHandler`, `SetupResponse`, `AnimationEffect` and `TrackFormat` in place, since they are still used or at least not affected by this cleanup. This goes along with similar tidying elsewhere in the project, such as clearer names for the token refresh fields and for exception variables. Nothing in this file depends on those renames, though.

Since this is purely a refactor, the tests should show that nothing moved. Existing coverage for each dispatched kind should pass unchanged. For the defaults builder I want a test that pins the exact strings: a Long stored as its decimal text, a Double stored using Kotlin's `toString`, and an Int such as 5 stored as "5". For the config branch, a test should confirm that an arm/choice pair is logged once and that nothing is logged when the provider returns null. A clean build with no redundant-cast or unused-import warnings in this file completes the check.